The order lookup helper still calls the request and error helpers in their old form. It uses the free-function `sendRequestDeferred(request, supplier, callback)` with a `DefaultValueSupplier(5)`, and the free-function `getStatusCode(e)`. The networking library now gives request sending and status-code extraction as extensions on the request and on the throwable. Deferred requests are meant to be tied to the current top activity, not to an unclear fixed supplier. The lookup should use the current API so it compiles against the updated library. Both the regular and the special-order-list paths must keep their behaviour, including the 204 "Order Not Found" dialog.

`orderLookup` splits on `OrderList.isSpecialOrderList(orderNumber)` and `forceSpecial`. Both branches call the top-level `sendRequestDeferred` with the service request (`OrderLookup` or `SocLookup`), a `DefaultValueSupplier(5)` and an anonymous `Callback`. Each callback's `onFail` calls `getStatusCode(e)`. On 204 it shows the "Order Not Found" dialog and returns true. Otherwise it returns false. The library has probably moved both helpers to extension form, so these call sites need updating. `DefaultValueSupplier(5)` comes from the oddly named `unnamed` package, and what it supplies is unclear. The deferred-send signature now takes a lambda that provides the context. `RequestService.topActivity` is the natural value, because it points at the activity that should receive the response.

I'm moving both branches to `request.sendRequestDeferred({ RequestService.topActivity }, callback)` and both `onFail` bodies to `e.getStatusCode()`. That means importing `RequestService` and dropping the `DefaultValueSupplier` import. I could keep a local shim that wraps the old free-function shape. That would leave two styles in the codebase and keep the magic `5` alive, so I'd rather change the call sites directly. The callbacks themselves stay untouched: same bundles, same fragments, and the same 204 check and return values. The lambda reads `topActivity` when it is called, not when the request is built. If no activity is on top at that moment, what happens depends on how the library deals with a null or stale value, and I still need to check that. Other callers of the old free functions probably exist in files I'm also updating. I should search for any remaining uses of `DefaultValueSupplier` and of free `getStatusCode`.

Tests should pin three things. A regular number without `forceSpecial` goes to `OrderLookup`. A special-order number, or any number with `forceSpecial`, goes to `SocLookup`. A 204 failure in either branch shows the dialog and returns true, and any other status returns false so the failure stays unhandled.